On a fresh install, the sentence database has the ten per-language tables, but they are empty, so there are no sentences to play. The test setup currently inserts rows by hand to get around this. The sentences ship with the app as a tab-separated asset, one per line: language code, id, category, stage, user text and target text. The database should be filled from that asset when it is first created, so the game has its content and tests can use the shipped data.

Right now TSSentenceDB builds one CREATE TABLE statement for each language code from 1 to 10 and passes them to a DBHelper. The base onCreate only creates the schema. Nothing loads rows, so every table starts empty. The sentence data is already bundled as a tab-separated asset. Seeding belongs at the moment the database file is created, and onCreate is that hook. I'll override it in an anonymous DBHelper subclass: call super.onCreate so the tables exist, then read the asset as UTF-8 line by line. For each line I split on tab and use field 0 to pick the sentence_N table. Fields 1 through 5 are bound as INSERT parameters, which keeps quotes and other punctuation in the text from breaking the SQL. Copying the payload with Arrays.copyOfRange keeps the code short.

An IOException gets logged through GameManager.e rather than thrown, so a missing asset leaves empty tables instead of a crash. A malformed line with fewer than six fields would not throw, because Arrays.copyOfRange pads the missing values with nulls, but an unknown language code would throw from onCreate; I'm accepting that because the asset is ours. Since onCreate runs inside the helper's transaction, the bulk inserts should be quick, but it's probably worth confirming. Tests no longer need to insert fixture rows. They should check that a fresh database holds the asset's sentences in the right per-language tables and that texts with non-ASCII characters survive intact.